The follow list screen can show the wrong data when requests overlap. A user might pull to refresh while a load-more request is still in flight, or refresh twice in a row. An older response that arrives late then gets applied as if it answered the current request. It can replace the list, append stale rows, finish the refresh with the wrong result, or roll the page counter back. Each response should be handled according to the page it actually asked for. Once a fresh first-page load starts, anything from before it should be ignored, so the list always matches the latest refresh.

Right now loadFollowList sends the shared `page` field with the request, and both callbacks read `page` again when the response arrives. onSuccess picks between adapter.setList and appending based on `page == 1`. onError finishes the refresh when `page == 1` and decrements `page` when it is above 1. The refresh listener sets `page = 1` before loading, so the field can change while a request is still out. A load-more response that arrives after a pull-down is then treated as page 1 and replaces the list. A late failure can also decrement a counter that now belongs to a newer sequence.

The first fix is to capture the requested page in a final local when the request is built, and branch on that local in the callbacks. That alone is not enough, because two page-1 requests are indistinguishable, and an old page-2 reply would still append onto a freshly refreshed list. So I'll keep a private `loadGeneration` counter. It goes up every time page 1 is requested, and each request captures its value. A callback whose generation no longer matches returns right away, without touching the refresh layout or the adapter. I prefer this to cancelling in-flight calls: it needs nothing from HttpUtil, and it matches what I'm doing in ProblemHistoryActivity, BlackListActivity and the tag dialog of MomentCreateActivity.

There are a few edge cases. Load-more requests within one generation still run through; only a new page-1 request invalidates older ones. A stale reply returns before finishRefresh, which is fine, because the newer page-1 request will finish the refresh itself. The rollback in onError still decrements `page` itself, and it only runs for a current-generation request above page 1. The comment in the refresh listener should stop saying the callbacks read the field, since they won't.

A test should cover two cases. First, start a page-2 load, trigger a refresh, then deliver the page-2 success. The list should not change, and the page-1 reply should replace it. Second, a stale error should neither decrement `page` nor finish the refresh.